When the ads-id download or the update-data download cannot reach the server, the failure callback (onFail or onDataFail) runs on the background thread that did the download. Every other result, including failures found while reading the reply, arrives on the main thread. Callers that touch views or other main-thread state from the failure callback can therefore crash or act unpredictably, and only on a real network error. I want network failures reported on the main thread like every other outcome, and exactly once per download. I also want tests that hold this on a real worker thread.

Both fetchers are AsyncTasks. In doInBackground they read the URL and catch IOException. In the catch they call the failure callback directly and then return null. That callback runs on the worker thread. The comment I am adding notes that onPostExecute reports its own failures on the main thread, such as a short or malformed reply, so the network case is the one path that breaks the threading contract. The current tests cannot see this. They construct the task, which probably starts itself, and then idle the looper. They never check which thread delivered the callback.

I considered keeping the exception in a field and reporting it from onPostExecute. I chose to post the existing call through a Handler on Looper.getMainLooper(). It is a one-line change in each class and leaves the success path alone. The post is queued before doInBackground returns, so the failure should reach the main thread ahead of onPostExecute. What onPostExecute does with a null result still needs a look. If it also reports a failure, callers would hear about it twice.

The tests need the download to run on a real thread, as it would on a device. In PartsTest I override the paused AsyncTask executor so that each task starts its own Thread. A small helper then calls task.get() to wait for the background work, which also means the Handler post is already queued, and idles the main looper to deliver callbacks. Inside onFail and onDataFail the tests assert that Looper.getMainLooper().isCurrentThread is true. The update-data test expects exactly one "fail /short" and one "fail /missing" after the good "/update" reply. That order pins both the thread and the single report. If "/missing" already ended in IOException, the old direct call fails the new assertion. I have not confirmed that it does.

While I am in this file I am tightening the square layout check. Of the children, it currently compares only the layoutParams widths and heights. I am adding a check that each child's measured-and-laid-out width matches the same expected list, so the check covers what actually gets drawn.